Coroutine code in NoniFirstLevelTabLayout and several other modules picks its dispatcher through an opaque `n.a.c0` reference instead of the standard kotlinx.coroutines API. Readers can't tell which thread the work runs on. The animation downloads should clearly run on the IO dispatcher, with the same behaviour as now.

In NoniFirstLevelTabLayout, the animation preload maps each URL in `urlList` to `CoroutineScope(c0.d).async { downloadAnimation(it) }` and then awaits them all. The class and field names say nothing, so nobody can tell whether this is IO, Default or something custom without digging. The same `c0.d` appears in the RN container manager, the whitelist updater, FallbackMonitor, the AR downloader and model loader, the image cache boot, and elsewhere. Those call sites are doing disk or network work, so `c0.d` is probably `Dispatchers.IO`. I'll treat it as such throughout. I still want to confirm that assumption before relying on it, because a different pool would change threading.

The fix is to import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO`, and drop the `n.a.c0` import. Wrapping `c0.d` in a local alias would only move the mystery somewhere else. The companion files get the same treatment, including mapping `o_2.c` to `Dispatchers.Main` and `n0.d` to `GlobalScope`, so they should be reviewed together. I won't change anything else in how the jobs are built or awaited. A test should check that the downloads still run off the main thread and that awaitAll still collects every result.